The package class loader has two faults. When reading a class file fails partway, the content stream is never closed. Resource lookups also resolve the wrong simple name for slash-separated paths, so files like "dir/data.txt" are looked up incorrectly. Both should work.

In the class-loading path, `in` is declared inside the try block and closed only after `AgByteBuffer` has read the whole stream. If that read throws an `IOException`, the empty catch swallows it and the stream stays open. I am moving the declaration above the try so the catch can see it. In the catch I close it when it is non-null and ignore any second exception, because the method still returns `null` on I/O failure. A try/finally would also work. This keeps to the existing catch-and-return-null shape with little change. If the normal `in.close()` is what throws, closing again in the catch should be harmless.

In the resource method, `lastIndexOf('.')` splits on the extension dot. For "dir/data.txt" that gives "txt" and not "data.txt". Resource names are slash-separated, so I split on '/'. A name with no slash gives -1, which yields the whole name. Tests should check nested and top-level names and a failing stream.